Walking up the field tree is clumsy: every caller that asks a field for its parent has to cast the result back to IField. That clutters the selector and filter code and hides type mistakes until runtime. Asking a field for its parent should give back a field directly.

Right now, updateParentCheckState in FieldsSelector and the gray-check loop in the tree listener both call getParent() and cast the result to IField. FieldsTreeFilterDelegate does the same inside its loop that looks for an IArrayOrSequenceField ancestor. The cause is the declared return type of getParent(), which is broader than IField. I want to narrow it on the field interface itself, probably as a covariant override. Then every call site can drop its cast. The other option is a helper that wraps the cast, but that keeps a runtime check that the type system could do, and it adds one more thing to call.

Narrowing the type also means the implementing classes have to declare the narrower return type, so they change too. Those still need a look to make sure each one really returns a field or null. The gray-check loop stops on null, and that has to keep working. updateParentCheckState compares the parent with getFieldSource() to stop at top-level fields. That identity check has to keep compiling and keep holding, so I need to check how the field source relates to IField. A test should confirm that a top-level field's parent is still the field source. It should also confirm that the gray check still climbs to the root, and that filtering still shows every element under an array.